The main screen shows only its body (the activate panel, mode cards, passcode card and dialogs). There is no bar above it with the selected find mode's title and the help and settings icons, so users cannot reach the how-to-use screen or settings from there. The main screen should get that bar, with its title following the selected mode, and going back from help should return to the main screen.

Right now ComposeDimens.MainScreen calls kotlin.jvm.internal.l_2.u directly with all four view models, filling the null ones from hiltViewModel(). Nothing draws a title bar, so the help screen is reachable only through code that builds a NavigationAction by hand, which is what FirstRunTest does now with action 5. I want MainScreen to hand off to a MainScreenContent that draws a bar over the body. That content needs small pieces it can use. One is HostScreen, which wraps l_2.u: it takes the passcode-state view model from Hilt and passes null for mute-confirm with default bit 0x10, so the body gets that one itself. The other is a bar composable over uikit.UiKit.TopBar that takes a title and a list of Action (an icon plus a click handler), each turned into a topbar.TopBarAction.

I add typealiases for NavigationAction and FindMode, and FindMode gets an entries list, so the content can map the selected index to a mode title. The selected index is kept in remembered state and set from main.findModeIndex(). Clicking the help icon should open help (action 5) and the settings icon should open settings (probably action 6). The test should start on MainScreen, click the "question" icon, check that InfoIntroductionScreen shows the how-to-use text, then press back and check that it is on MainScreen again.